ToastUtil exposes its toast helpers under opaque numbered names, show3 and show5. A reader cannot tell from a call site what kind of argument each expects or what it does. This affects every activity that shows toasts. We want the helpers renamed so the name says what they take, a string resource id or literal text. Every caller should move over without any change in behaviour.

Today MyLiveClassActivity calls ToastUtil.show5 with a string. It does this for the empty-live-class notice and for the data-load error in both the onError and the onNext branches. It calls ToastUtil.show3 with a resource id for login_expired and for network_not_available. The numeric suffixes carry no meaning, so each call site forces a trip into ToastUtil to learn which overload is which. The same pattern repeats in MyCourseActivity, SetupActivity, LessonListActivity, ImageViewerActivity, ShortcutReceiverActivity and their inner listener classes. I'm renaming show3 to showRes and show5 to showText, by what each takes.

I'm keeping the call shapes as they are. The message resolution through getResources().getString still happens at the call site, and I'm not folding those calls into showRes, because the aim is a pure rename. The contexts passed, application or activity, stay untouched, as does the surrounding control flow, such as the login redirect after login_expired. Since the old names are dropped rather than kept as aliases, every caller across the project has to move in the same change, including files I haven't opened. A project-wide search for show3 and show5 should come up empty, and the build must compile. A small test could pin down that showRes and showText display the same text the old helpers did for a given resource and string.